The ad and home-image code probes for a hard-coded "/mnt/external_sd/" directory, but both outcomes of that check pick the same primary external storage folder. This dead branching makes the code misleading and harder to maintain. It should be simplified with no change in where images are read or stored.

In AdvertisementService2, onCreate sets a saveFile field to "/mnt/external_sd/". Later, in the download flow, the code checks saveFile.exists() and assigns imageFilepath in both branches to the same path: getExternalStorageDirectory() plus "/ChemistPulse//Advertisment/". The check has no effect on behaviour. It only suggests, wrongly, that an SD card path is supported. The field has no other use here, so I can drop it, its initialisation, and the conditional, and keep the single assignment.

I'm deliberately not adding real SD card support, because that would change where existing downloads are found. The same dead pattern is in the other screens and services that touch the Advertisment and Home folders, so I'll clear it out of each one in the same pass to keep them consistent. Behaviour should stay the same: the path still resolves to the Advertisment folder, the exists() and mkdirs handling after it is untouched, and a test only needs to confirm that imageFilepath resolves there whether or not /mnt/external_sd exists.